The view binding classes for card_coponent_story_header and the other single-view layouts look up their layout IDs through io.brasarel.app.AppResources. These IDs should come from the app's standard generated R class, so the bindings line up with the rest of the project's resource references.

Right now CardCoponentStoryHeaderBinding.inflate imports io.brasarel.app.AppResources and passes AppResources.layout.card_coponent_story_header to inflater.inflate, always with attachToParent false. It then calls parent.addView(root) itself when attachToParent is true. The same pattern repeats in LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding and the other binding classes. The fix is to point every one of them at io.brasarel.app.R. I'm changing only the import and the layout reference. The inflate logic, the separate addView step and the rule that parent must be non-null when attaching all stay as they are.

I'm not aliasing AppResources to R or keeping both. One consistent source of IDs is clearer. Before removing anything, I still need to search the rest of the project for remaining AppResources uses and update them too. I also need to confirm R.layout contains every one of these layout names. A test should inflate each binding and check that getRoot returns a view, and that a single-view binding's field is that same root.